The message classes still refer to several different names for the same repeated-field list machinery. Among them are ProtoArrayList.EMPTY, ArrayProtoList.EMPTY and mutable flags on AbstractProtoList. MetricsBatch should use the single shared empty list and mutability flag that the rest of the code now uses, so that it stays consistent with the rest and builds correctly.

MetricsBatch initialises metrics_ from ProtoArrayList.EMPTY. In addAllMetrics it casts the list to AbstractProtoList and reads its mutable field to decide whether to copy the shared list before appending. Other classes are moving to GrowableList.EMPTY and to the isMutable field on AbstractList2. LazyStringArrayList already extends AbstractList2 and toggles isMutable. If this class keeps the old names it diverges from its siblings and probably no longer compiles. So I point the default at GrowableList.EMPTY and cast to AbstractList2, reading isMutable.

I keep the copy-on-append logic as it is. The shared empty list must stay immutable so that no instance appends into the common default. GeneratedMessageLite.mutableCopy slices to a capacity of 10 when the list is empty, or double the current size otherwise. The cast assumes every SliceableList here extends AbstractList2, which I should still check for GrowableList. A test should add metrics to a fresh MetricsBatch and confirm that DEFAULT_INSTANCE's list stays empty afterwards.